The popup web view client for OpenID login keeps its first-load flag in a private field whose name is misspelled with three l's. The typo makes the code harder to read and search. The name should be spelled correctly, and behavior must stay exactly the same.

In OpenIdPopupWebViewClient, a private boolean starts as true. The first time handleUrl reaches its when block, that flag is still set, so the method clears it and posts a delayed loadUrl with a 10 ms delay on the main looper. After that, every call hits the else branch and returns false, which leaves navigation to the WebView. That matches the comment above the field. The only problem is the name, redirectAlllowed, which has an extra l. It reads badly and won't turn up in a search for "redirectAllowed".

The field is private, so renaming it to redirectAllowed only means updating the declaration and its two uses in the when block, the check and the assignment. The surrounding logic and the comment stay as they are. No test is needed for a pure rename. A compile confirms the references, and any existing test of the delay-once behavior should still pass unchanged.